On the continent grid, refreshing when only a later city is stale does not reliably update that city's own cell, and a refreshed cell can lose its country name. After a clock tick, deleting a city can let it come back on the next tick, and renaming can disturb the time shown. Swiping onto the trailing edge page should return to the last continent. The continent name in the bottom bar must stay visible, with no button on top of it. The tests need to cover all of this and should tap buttons where they appear on screen.

Today the refresh test marks London, the first cell, as stale and checks that only London's lstTime moves. That passes by luck. The refresh handler writes result k to list position i + k, where i is the grid's first visible position. Its guard compares refreshingIdxs[k] with the gridIdx at index k, but the replacement happens at m. When the first cell is the stale one, k, m and the list index all line up. I want the test to make Paris, the second cell, stale, and give it a distinctive temp_value of 99. Then I can wait until the grid shows "99°C", refresh, and check that the 99 disappears from Paris's cell while London's lstTime stays the same. The handler fix is to match each refreshed map to the row with the same gridIdx, wherever that row is.

The refreshed map also drops the country. The request's apiSetting carries idx, city, lat and lon, but not country, so DataReceiveNParse never adds it to the result and the new cell shows no country. I will pass gridCountry through apiSetting and have the parser put it into the weather data. The test then asserts the country row reads "[United Kingdom, France]" after the refresh. A related gap is that addListItem leaves country null for kinds that are neither city nor state. Reading the raw country column fixes that, and AddCityTest checks it for coordinate-added cities and for Reykjavik.

Delete and rename have a second problem. GridTimeUpdateReceiver builds a new gridData list on each clock tick, but the fragment's gridLists entry still points at the old list. Delete, rename and long-press all work on gridLists, so after one tick they change a list that is no longer shown. A deleted city can then come back on the next tick, and a rename rebuilds from stale rows with old times. When pages exist, the receiver should store gridData back into gridLists[refrPagePos]. To test this I need a tick helper. It waits for timerService, remembers the receiver's gridData, calls schedule(0), waits until gridData is a different object, and then idles the main looper. With that helper I can check three things: a delete still holds after one tick; a rename made after a tick keeps the gridTime texts unchanged; and the new name survives the following tick.

For the edge page, the pager has leading and trailing placeholder pages that hold no continent. The fragment needs to know which pages are real. It should record each continent page's index plus one in loadedPages and set totalPages to the size of pageList, both where the first pages are built and where they are rebuilt, clearing loadedPages before a rebuild. The deletion test should therefore swipe to item 3, the trailing placeholder when there are two continents, and wait until the current item is 2 and refrPagePos is 1.

I will replace btnX.performClick() with tapOnScreen here and in AddCityTest. performClick fires even when a button is covered or off screen, and the bar layout is exactly what is in question. I will also check that the btmViewBottomText ticker has a width greater than zero, fits within the bottom_bar's width, and does not intersect the add, minus, GPS or refresh buttons. The screen-rect helper onScreen and the bar's layout itself probably still need a look, so that this assertion checks real placement.

The new imports needed are Rect, View, ViewGroup and List. The rest of the tests keep their current flow.